The account tab needs a selfie verification row. When selfie verification is switched on and the backend reports the user as not verified, the row should appear and invite the user to get verified. Tapping it should take them into the verification flow. Today nothing on the account screen reflects the backend's verification status, so unverified users have no way in from there. The account tab tests also need to cover this, so the row cannot silently disappear or stop opening the flow.

AccountTabTest currently drives the account view model with actions such as AccountAction.NotesAction. It collects emitted commands into the shared commands list and waits with waitFor before asserting, for example that a single ProfilePausedToast arrives. Selfie verification is now handled by its own view model. That model has a sealed status state (Hidden, Unverified, UnderReview, Successful), actions for get-verified, try-again and later, and its own command type. So the account tab test has to build that view model directly from the rig's app dependencies rather than going through the account view model.

Two switches gate the feature. One is the remote setting selfieVerificationEnabled, read through AppConfiguration's new flow, which defaults to false. The other is the FeatureFlags.SelfieVerification flag. I turn both on: the setting through appConfiguration.update, the flag by setting it directly after saving its old value. Because the flag is global state shared across tests, I put the saved value back after the assertions. I collect the status view model's commands into the same commands list on the main dispatcher, then call checkSelfieVerificationStatus with pollOnly false. I expect that to be the full check rather than the polling path used while a review is pending, though that is probably worth confirming.

The test should pin down three things. First, an unverified backend answer yields the Unverified state. Second, that state's verificationVisibility is View.VISIBLE. Third, dispatching GetVerifiedAction emits exactly one command, and that command is AccountCommand.GetVerifiedCommand rather than one of the selfie command types, because navigating to verification stays the account screen's job. Both the state change and the command arrive asynchronously, so each gets its own waitFor.